The row-tap callback that every list adapter hands to its screen is called ContactsAdapterListener with onContactSelected, even though no list holds contacts. In the searchable spinner, the int parameter is called "id" but is really a row position. The names should describe what they do.

Each adapter (spinnersearch_adapter, geodataadapter, ubayamslotsadapter, requiredmaterials_adapter, Officebearers_adapter and probably others) declares its own nested ContactsAdapterListener with an onContactSelected method. The activities implement it by that name. In spinnersearch_list, the callback takes "int id". The adapter actually passes getAdapterPosition(), which indexes the filtered list, so "id" reads like a stable identifier when it isn't one. Apart from dropping one cast and pointing one TAG at its own class, only names change here. The tap handling and the "displaymember"/"valuemember" extras put into the result intent stay exactly the same.

I'm renaming every nested interface to RowSelectedListener and the method to onRowSelected. I'm keeping one nested interface per adapter rather than pulling them into a single shared type, because the element types differ and a generic shared interface would mean a bigger restructure. In the spinner, the parameter becomes "position" and the doc comment is updated to match. Every implementer and constructor signature has to be renamed together, or the build breaks. The remaining adapters and activities still need a check. A compile is the real test here.